In the coupon dialog, the "距过期：" label shows the expiry date as year-month-day, when it should show how much time remains until the coupon expires. Separately, a coupon whose denomination list is null can crash the view, because the emptiness check is called on the null list.

Right now the binding takes `bean.couponVo!!.couponDenominationList` and calls `isNotEmpty()` on it directly. If the backend sends the list as null, that call throws, so I'm adding a null check in front of it. The comment says an empty list skips the name and remark updates, and a null list should take the same path. The existing `size > 0` test is redundant, but it does no harm and I'm leaving it.

For the expiry text, the branch that runs when `startTime` is null or `isUse` is not 1 formats `bean.expireTime` with `getTimeYMD`. That prints a calendar date, but the "距过期" ("time until expiry") label calls for a countdown. I'll subtract `DateUtils.getServiceSystemTime()` from `expireTime` rather than the device clock, so a wrong local clock doesn't skew the result. I divide by 1000 on the assumption that both values are in milliseconds and `getHMSTime` takes seconds. Both the units and how `getHMSTime` handles a negative value for an already expired coupon still need checking. A test should cover a null denomination list and a known expire/server time pair.